Several table cell editors fetch the edited value into a temporary Object variable named v and then immediately return that variable. The extra step adds noise and nothing else. The editors should return the value directly, with behaviour left exactly as it is, so the getters read more cleanly.

In OffsetSpacingOrientationPanel's editor, getCellEditorValue first checks that the table is editing the column it cares about. If so, it looks up the JCheckBox for the editing row, boxes isSelected() into an Object v and returns v. Otherwise it returns null. The same stash-then-return pattern shows up in NeoComboBoxEditor, NeoDoubleFieldEditor and the DoubleVectorWithUnitsField editor, and probably in other editors too. The variable is never used again, so returning the expression directly is equivalent. Autoboxing of the boolean or double still happens at the return, because the method's return type is Object.

I'm keeping the guard conditions, the null branch and the row lookup untouched, so the only change is how the value is returned. I also need to sweep the other editors that use the same pattern so they stay consistent. This is purely a refactor, so existing tests of the editor values should keep passing. If a test is added, it should check that a selected checkbox returns Boolean.TRUE and that a non-editing column returns null.